The ad helper's two entry points still carry interstitial names, but the flow already counts reward-ad requests. Callers in the home and tab screens and in the channel flow read as if they show interstitials. The helper's names and every call site should say reward ad instead.

In the home screen, both the ivHome1 and ivHome2 taps call showInterstitialSimple with the "home1" key. The dialog opens only from onComplete. According to its comment, that helper returns without calling the listener when the activity is null or destroyed. Every other skip still calls onComplete. The other entry point, showInterstitial, is used by the channel flow for "home_page". The ad-flow test already checks its effect against RequestAdEntity.TYPE_AD_REWARD counts, so the interstitial wording misdescribes what runs.

I will rename both methods in place rather than adding aliases, so that each flow keeps a single entry point. Their bodies stay as they are. Every caller needs the same update: both home buttons, the four ClyFragment items, the three ChannelInfo branches, and AdFlowTest. The existing test assertions on reward request counts and on completion should pass unchanged. That confirms the rename leaves the behaviour alone.